The logged-in user is moving to a new app-level state holder, and the old global `loginUser` field is going away. The membership payment screen still reads and writes the old field everywhere: when it decides whether the buyer is paying for themselves or someone else, when it refreshes VIP info after payment, and when it applies the VIP data returned by the server. Once the old field stops being kept current, the screen would work on stale or empty user data. The payment screen should use the same current-user object as the rest of the app, with its behaviour otherwise unchanged.

The member payment activity reaches into `GlobalState.loginUser` for almost every decision. It uses it for the default `EXTRA_TARGET_ID` when the intent has none, and for the self-versus-gift check that sets `receiverId` to -1 or to `targetId`. It also feeds the `VipPayByThirdParam` receiver argument, the price path that picks `getWorldCoinPrice()` and `getHowManyMonth()`, and the `checkYouthClosed()` gate on `charge_coin`. The two places that write to it are the polling refresh in `refreshVipInfo` and the handler for `MemberPayResult.MemberPayUserInfo`. Both copy the VIP package, id, level, start time and expire time onto the global user and then post that same object on `EventBus`.

The other screens touched alongside this one, the user center and VIP center, are switching to `AppState2.currentUser`. If this activity kept writing VIP updates into `GlobalState.loginUser`, the VIP center would keep showing the old status after a successful payment. The `getPerson` comparison in `refreshVipInfo` would also be comparing against an object nobody else reads. Every read and every write has to point at the same holder, or the poll-and-compare logic stops making sense.

I will do a straight reference swap: change the import to `app.AppState2` and replace each `GlobalState.loginUser` with `AppState2.currentUser`. I considered holding a local reference to the user at the start of each method. That would hide the dependency, but it could also keep a stale reference if the holder's instance is replaced between calls. Reading the static field each time matches what the other migrated activities do. I am also not wrapping access behind a getter here, because the sibling files use the field directly and I want the three screens to look alike.

The `EventBus` posts need care. Subscribers probably register on the `LoginUser` type. Posting `AppState2.currentUser` still posts a `LoginUser`, so delivery should be unaffected, assuming `currentUser` has that type. I will check the declaration to confirm this. The `hasLogin()` guard in the pay-result branch also moves to the new holder, so a logged-out state still blocks the VIP write-back. The intent default only holds if `currentUser` is populated before `onCreate` reads it. That is the same assumption the old code made about `loginUser`, but it is worth checking where the new holder is initialised.

In `handlePaySuccess`, the `startedForResult` branch calls `ToastHelper.showInfo`. The rest of this file already uses `ToastHelper.show`, so I am changing that call to match. `showInfo` is probably being dropped or folded into `show`, and I should confirm no other callers still depend on it. I am not touching the surrounding flow: `ConfigFlags.isLoading`, `setResult(-1)`, `stopPolling` and `dismissBaseLoadingDialog` stay as they are.

For tests, I would start the activity without a target id and check that `targetId` equals `AppState2.currentUser.getId()` and that a purchase sends -1 as receiver. Passing a different id should send that id. I would feed a `MemberPayUserInfo` whose user id matches the current user and assert that the VIP fields land on `AppState2.currentUser` and that exactly one `LoginUser` event is posted. A non-matching user id should leave the current user untouched. I would also confirm that a `getPerson` response equal to the current state does not set `vipUpdated`, and that a differing one updates the user and stops polling.